Some screens ask Koin for the purchase manager and for the client that talks to the purchase server, but this launcher module has no definition for either, so those lookups fail at runtime. The module should provide both. The purchase manager handed out must be the very object the billing repository already holds, not a second copy. The server client should be one shared instance built with the default JSON format.

Right now the module's invoke method registers a run of definitions in the given scope, ending with ExtraComponent as a singleton through ScopedRegistrar.register, and then returns Unit.INSTANCE. Nothing in it binds PurchaseManager or ServerClient. So any screen that resolves either one from Koin gets a missing-definition failure. The purchase manager already lives inside DialogBuilderHelper and is reachable through getPurchaseManager, so the object exists. It just is not exposed to the container.

For PurchaseManager I don't construct anything. I resolve DialogBuilderHelper from the Koin scope and return its getPurchaseManager. I register this as Kind.Factory, through module.saveMapping with a FactoryInstanceFactory, rather than as a singleton. That way every lookup reads whatever the helper holds at that moment, and Koin never caches a possibly stale reference. ServerClient has no existing owner, so it becomes a Kind.Singleton registered through ScopedRegistrar.register, like the other singletons here. It is built from the Context resolved from the scope and a RequestSerializer over Json.Default. This relies on DialogBuilderHelper being defined somewhere the scope can reach and on an Android Context being provided to Koin; both probably hold but still need a look. I should also check whether getPurchaseManager can return null before its owner is set up.

A test should start Koin with this module and check three things. The resolved PurchaseManager must be the same instance the helper returns. Two ServerClient lookups must give the identical object. Neither lookup may throw.